The composable bodies in InfoTextContent, and the same pattern in many sibling files, compare the composer's current value with the new key hash through `L2.i_2.a`. They null-check parameters and expression results through `L2.i_2.f` and `L2.i_2.e`. These helpers have unclear names, so a reader cannot tell at a glance that one is an equality check and the others are null checks. The wanted outcome is that these call sites use the standard Kotlin intrinsics directly, so the code is readable. The existing behaviour must stay the same.

In each layout block of InfoTextContent, after the measure policy and locals are written through `G.q_2.R`, the code decides whether to write the key hash. It does so when `composer.O_3` is set, or when `L2.i_2.a(composer.I(), keyHash)` reports the two values unequal. The same check appears in five places here with the variables `keyHash`, `rowKeyHash` and `columnKeyHash`. It also appears across sibling classes such as TutorialPage, WeakVerseRowContent, HeaderContent and ClearAllItem. Elsewhere, `L2.i_2.f` guards parameters and `L2.i_2.e` guards returned values like the compiled pattern and the `replaceAll` result.

The problem is readability. `L2.i_2` is an unclear name, and its single-letter methods give no hint of their role. The comment in the first block even has to explain that `L2.i_2.a` is the equality test. Each use maps to a known intrinsic: `a` is used as the equality test, `f` as the parameter null check, and `e` as the expression null check. So I mean to call `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` by name. I will use the fully qualified form so no import juggling is needed across files that already mix short package names.

I could add a local wrapper or rename `L2.i_2` in place. A wrapper would still hide what the call does behind another project-specific name. Calling the library intrinsics keeps the code meaning exactly what Kotlin-generated code usually means. Before swapping, I still need to confirm that `L2.i_2.a`, `e` and `f` really match those intrinsics' semantics. That means null-tolerant `equals` for `a`, and a throw on null with the given name for `f` and `e`. If they differ, for example in how nulls are compared or which exception is thrown, the swap changes behaviour.

The `composer.O_3 ||` short-circuit stays as it is, and so do the `A.a_2.r` write calls and their arguments. The comment in the first block needs updating so it names `Intrinsics.areEqual`. Every other file that calls `L2.i_2` needs the same treatment, and if nothing else uses `L2.i_2` afterwards it can probably be dropped. A test should pin down three things. The key hash is written when the composer's stored value differs from the new hash, including a null stored value. It is skipped when they are equal and `O_3` is false. Passing null to a guarded parameter still throws.